Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (NoScrollListview). These casts are redundant now that the lookup's return type is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should not change.

In SelectionVideoFragment, the not-purchased video section inflates line_item_student_select_view_detail per teacher. It fetches the title with a (TextView) cast and the list with a (NoScrollListview) cast, even though it assigns the list to a ListView variable. findViewById is generic, so the compiler infers the target type from the assignment, and both casts are noise. The NoScrollListview cast is also misleading, since the local is declared as ListView and only ListView methods such as setAdapter are called on it. Dropping the casts keeps the same runtime view objects.

The same cleanup applies across the activities that hold these lookups, including SelectTalkBackActivity, ManageRoleActivity and MineIntegralActivity. Each lookup there becomes a bare findViewById assigned to a typed field or local. One edge case: a lookup whose type can't be inferred, for example one passed straight into a method call, still needs a type witness or cast. The ones I'm touching all assign to typed targets. No new test is needed. Building the project and opening these screens once is enough.